Two problems on the event and promotion screens. When a further page fails to load and the user taps Retry on the error view, the list does not come back from its start: the first items are missing and the row count is wrong. And if the user closes an event detail screen while its request is still in flight, the reply is still handed to the closed screen and fills it in. The list should be complete after a retry, and a closed detail screen should stay untouched. Both behaviours need tests so they do not return.

Today the Retry on the error view goes through the presenters' `loadEventData`/promotion load with `isLoadMore` false, but the request still sends the current `offset`. After a first page has loaded, that offset points past it, so the "first page" fetched on retry is really a later page, and it replaces the held list. The no-network branch of `EventPresenterImpl` also leaves `loading` as it was, so paging can get stuck. On top of that, the adapters' append path calls `notifyItemRangeChanged(getCount() - 11, 10)`. The held list already contains the new page, so those rows are new and should be inserted before the footer. Reporting them as changed leaves RecyclerView's idea of the item count out of step. The fix in the presenters is to send offset 0 whenever the load is not a load-more. I also want to guard against a null page body or null inner list. In the adapters, the new rows go in as an inserted range sized by the page, and the footer at `getCount() - 1` is rebound.

For the detail screen, `EventDetailPresenterImpl` keeps the `Call` only as a local, and `viewOnDestroy` is empty, so nothing stops the callback after the activity is gone. I'll keep the call in a field and cancel it in `viewOnDestroy`. I don't want to add "is the view alive" checks in every callback, because cancelling covers the request at its source.

The tests go in `PromotionEventTest`. One helper, used for both Events and Promotions, does the following. It opens the list and waits for the first item. It takes `TravelGuideServer` down and scrolls to the end to trigger a further page, then waits for "Retry". It brings the server back up and taps Retry. After that it scrolls back to position 0 and checks that the first item is there. Last, it scrolls to the end and expects the adapter count to be 13 items plus the footer. Running both screens in one test also exercises going back between them.

The second test starts an `EventDetailActivity` for id 7 through an `ActivityController`. It sleeps long enough for the reply to arrive on the server side, with no looper turn in between. Then it pauses, stops and destroys the activity, settles, and asserts that `event_title_tv` is still empty. That asserts that a reply arriving just as the screen closes is not applied to it. I still need to check what Retrofit hands back for a cancelled call and that the failure path doesn't touch the view in a way that breaks here.